The click handlers in BrowseOtherFragment store the key they pass on in a local named `bodyPart`, though the values are categories such as "disease", "herb" or "reflexology", not body parts. The misleading name confuses readers. The name should say what the value is, with no change in behaviour.

Each button handler in BrowseOtherFragment sets a string key and hands it to showResult: symptom sends "disease", accident sends "accident", herb sends "herb", medicine sends "medicine", and massage sends "reflexology". The local holding that key is called `bodyPart`, probably copied from a body-part browsing screen. None of these values is a body part, and the comment in the symptom handler speaks of the value only as the key passed on. I rename the local to `category` in all five handlers. The literal strings stay as they are, because that key is what ContentListFragment receives.

I could inline the literals into the showResult calls instead. Keeping a named local keeps the handlers uniform and easy to read, so I keep it. In BrowseFragment, highlightTab's parameter `diagnoseTab2` gets the same treatment and becomes `button`, matching dimTab. Nothing changes at runtime, so no new test is needed; a build and a click through each button are enough to confirm it still works.